The events screen, and the quickstart and search views next to it, call RxJava and other libraries through short, unclear names such as `a_2`, `b`, `l`, `s` and `io.reactivex.b.g` instead of the libraries' documented API. The code is hard to read and probably does not build cleanly against the published libraries.

The progress spinners also take their tint attribute from the Stetho debugging library's resource class rather than from the app's own resources.

The goal is for these views to use the standard, readable library API and the app's own resources, with the search show/hide transitions behaving exactly as they do now.

Today `showSearchView` and `hideSearchView` in `EventsView` return `a_2` and build their animations from `a_2.b(...)`, `a_2.a(...)` and several overloads of `.b(...)`. In both methods a cast to `io.reactivex.b.g<io.reactivex.disposables.b>` is needed just to pick the right overload. From how they are used I read `a_2` as `Completable`, the static varargs `b` as `mergeArray`, and `a` with an action as `fromAction`. The `.b` taking that consumer looks like `doOnSubscribe`, and the `.b` taking a plain action like `doOnComplete`. The spinner tint reads `colorControlNormal` through `com.facebook.stetho.R`, which ties view code to a debugging library's resource class. The app's own `R` should expose the same attribute.

I'll rename each call to its documented equivalent instead of restructuring the animations, so the behaviour stays identical. `mergeArray` still runs the fades concurrently. `doOnSubscribe` still sets `pendingTransition` to true before any child starts. `doOnComplete` still clears it once everything finishes, so `onItemClicked` keeps dropping clicks during the window. The inner `doOnComplete` on the `fadeIn(searchView)` branch still requests focus and shows the keyboard only after that fade ends. I'll keep an explicit `Consumer<Disposable>` cast on `doOnSubscribe`. It is probably redundant, but it mirrors the current disambiguation and costs nothing.

This has to stay consistent across files. `EventsContract` must declare `Completable` for both methods, and its `EventsSource` needs `Observable` and `Single` in place of `l` and `s`. `QuickstartView` needs `CompositeDisposable`, `Relay`, `PublishRelay.create`, `switchMap` and `Picasso.get`. `SearchView` needs `clear`, `add`, `subscribe`, `mergeArray` and `fromAction`. Both of those views need the same tint fix. `ViewAnimations` presumably already returns `Completable`, but that still needs a look, along with any other callers of these interfaces.

A test should pin down three things:
- Subscribing to `showSearchView` sets `pendingTransition` before the animations run and clears it on completion, and clicks in between are ignored.
- `hideSearchView` hides the keyboard and swaps visibility back to the content.
- The spinner tint resolves from the app's own `colorControlNormal` attribute.